The geofence setup pages and the profile segment pages are hard to read and maintain because of poor naming. The temperature label field is misspelled as "Lable". The label arrays handed to the number pickers are called byteArray even though they hold strings. The constructor takes a bare `i` for the page position, and there are throwaway temporaries and needless conversions. I want these screens tidied so the names say what things are. Every picker, label and stored value must behave exactly as it does now, with no visible or saved-data change.

In GeoSetupSegment the picker setup code builds a list of display strings and converts it to an array for setDisplayedValues. That array is named byteArray in the distance, function and temperature branches. The temperature branch reuses the variable declared in the function branch, while the distance branch declares its own final copy. The TextView for the temperature caption is stored in a field spelled txtLableTemperature. The constructor and newInstance take the page index as `i`, which reads like a loop counter even though it sets currentPosition, and currentPosition decides which page is being built. The half-degree loop calls its value `j`. None of this is a bug, but every read of the file needs a small translation step, and the same misspelled field appears in ProfileSegment as well.

The cause is naming, so the fix is renaming plus a few local simplifications. I will rename the field to txtLabelTemperature, the arrays to labels, the constructor and factory parameter to position, and the loop value to degrees. I will also drop a few redundant constructs. `String.valueOf(i)+" Miles"` becomes plain concatenation, which gives the same string. The boxed `Float temp` in the temperature listener becomes a primitive float. Boxing bought nothing there, and String.valueOf gives the same text for a float as for a Float. In onResume, the `hold` temporary exists only to pass the name value into theName.setText, so I will pass the map lookup straight in. The null check on theName stays.

One choice needs care. The view id is still R.id.txtLableTemperature, and I am deliberately not renaming it here. It lives in layout XML that both GeoSetupSegment and ProfileSegment inflate, and changing it would widen the work beyond Java renames. So only the Java field name changes, and the findViewById lookups keep the old id. That looks inconsistent, but it is correct and keeps behavior intact. An id rename can come later as its own step.

I will apply the same style in the sibling fragments so the codebase does not drift. ProfileSegment gets the field rename, a direct return from newInstance, and plain `+ (currentPosition + 1)` in place of String.valueOf when building keys. GeoSettingsFragment gets rootView instead of `v`, and actionCode and enterActionCode instead of encode and enterAction2. ProfileSettingsFragment builds its segment keys with `i` directly. Both settings fragments can call getActivity().setTitle without casting to MainActivity. I should grep for any other reference to the old field names, though they are package-visible fields and probably used only within their own classes.

Edge cases are about keeping strings identical. Integer concatenation produces the same digits as String.valueOf. The distance list still holds "1 Mile" followed by "2 Miles" through "999 Miles", and the comment's 999-entry count still holds. The temperature entries still use String.format("%.1f", …) with the default locale, so whatever decimal separator appears today still appears. Values stored under keys like "Geofences-geofence<n>-enter_fence_temperature" still come from newVal/2f, so index 45 stores "22.5" as before. The WifiRelayModule2 models still hide both the temperature picker and its label.

A test should pin the outputs rather than the names. It should check that the distance picker's displayed values start "1 Mile", "2 Miles" and end "999 Miles". It should check that the temperature picker's first entry is "--.-°" and index 45 reads "22.5°", and that choosing index 45 on position 3 writes "22.5" to the enter-fence temperature key. Finally, it should confirm that onResume on position 0 fills the name field from the geofence name key, and that profile segment keys still contain "-Segment" plus position + 1.